Several cheat-death and lethal-hit checks each compute by hand how much of an incoming hit reaches health: armor reduction unless the source bypasses armor, then minus absorption. The same expression is copied across many combat event classes, including the Archangel cheat-death check in GearCombatEvents, which makes it easy for the copies to drift apart. I want one shared calculation that every fatal-hit check uses, so they all agree on what counts as lethal.

Today the Archangel check in GearCombatEvents builds a local `landed`. If the source carries the armor-bypass tag (class_8103.field_42241), `landed` is the raw amount. Otherwise it is class_1280.method_5496 applied to amount, the victim's armor (method_6096) and the toughness attribute (class_5134.field_23725). The check then subtracts absorption (method_6067) and compares the result against health with >=. The Staff, Greataxe, Dagger, Scepter, Axe and UniquePassiveEngine hooks carry the same expression almost word for word. I'm moving it into a core helper, HitDamage.takenFromHealth(entity, source, amount), and having each site call it.

The helper is the better choice over extracting a private method per class, because the point is a single definition shared by every module. It has to reproduce the current behaviour exactly: the armor-bypass branch, armor plus toughness, and absorption subtracted afterward. Each call site keeps its own comparison: >= health here and in Dagger and Scepter, <= 0 remaining in Greataxe, <= 1.0 remaining in Staff. After switching, class_1280, class_5134 and class_8103 become unused in this file and can go. Where class_8103 is still imported, as in Axe and UniquePassiveEngine, it stays. A test should check a bypass-armor source, an armored hit, and a case where absorption soaks part of the hit.